The permission guide activity's onCreate has small readability problems: the window is sized with bare -1 literals, and a TextView for permission_title is looked up and never used. It should read clearly, stay tidy like the other cleaned-up activities, and behave exactly as before.

In RequestDrawOverActivity.onCreate the content view is set, then getWindow().setLayout(-1, -1) makes the window fill the screen. A reader has to know that -1 means MATCH_PARENT. The method also casts findViewById(ViewIds.permission_title) to a TextView held in a local that nothing reads, so the lookup does no work. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the unused lookup. That means importing ViewGroup and removing the TextView import, which is probably unused once the local is gone.

MATCH_PARENT is -1, so window sizing stays the same. Removing the lookup is harmless because it has no side effects and the local is never used. The layout still contains permission_title, so I leave the resource alone. This matches the renaming and dead-local cleanup in the sibling activities. No test should notice a difference: the guide should still open full-screen with the switch and the hand animation working.